On the settings screen, tapping the development team credit, the Facebook icon or the Twitter icon does nothing. Their click handlers still point at the old button IDs, not the views the current layout shows. The hidden settings entry also can't be reached, because nothing reacts to taps on the info logo. The credits dialog, both social pages and the secret screen should each open from the view the user actually sees and taps.

In SettingsFragment the ButterKnife @OnClick bindings still target creditsButton, facebookButton and twitterButton. The redesigned settings layout now uses a development team text view and two share images, so launchCreditsDialog, followOnFacebook and followOnTwitter need to be bound to those views. I'll keep the three methods as they are and only change the IDs they bind to. showSecretScreen has an empty body. SecretScreenClickListener already does the counting and reveals the secret button after three clicks, so I can attach it to infoLogoView instead of writing new counting logic. That listener is private to its own file, so I have to make it public before the fragment can create one. To reach the view I'll use a requireView() helper on BaseFragment that throws when the fragment has no view.

One edge case: showSecretScreen must run after onCreateView, otherwise requireView throws. I still need to check where it is called. The listener keeps its count in the fragment and never resets it, and I'm leaving that as is. While editing the companion object I'll move USKETCH_FACEBOOK_ID above the URL constants that interpolate it, so it is declared before use and reads better. A test should check that a tap on each of the three views fires the right dialog or intent, and that the third tap on the info logo shows the secret button.